The codebase null-checks parameters through a local `Checks` helper, while the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Carrying a duplicate helper means two sources of truth for null-parameter failures and equality checks. All call sites, including the fragment-arguments mapper, should use the standard Kotlin intrinsics, and their behaviour and parameter names in failure messages should stay the same.

In `FragmentArgumentsMapper`, both switch branches (AndroidX `Fragment` and the platform `android.app.Fragment`) call `Checks.checkNotNullParameter` with the name "it" before building the map. After that check, `trackActivityTransitions` decides whether the map copies the fragment's arguments or starts empty, and the FRAGMENT attribute is added to the platform map. I want both calls to go to `Intrinsics.checkNotNullParameter` with the same "it" name and leave everything else in the method alone. Swapping only the class name is simplest and avoids touching the mapping logic. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies across the project, covering `checkNotNullParameter` calls and the `Checks.areEqual` uses in equals methods such as `ApplicationId`, `InitializeAction` and `ForgotPasswordUiState`. Once no callers remain, `Checks` can probably go, but that still needs a look. Tests should check that a null fragment of either kind still throws with the name "it", and that the FRAGMENT attribute reaches the platform map whether `trackActivityTransitions` is true or false.